When loading a signed-in account's user info fails, the user info screen has no way to try again. The user has to leave the screen and come back. The user should be able to retry from the screen, see progress while it reloads, and then see the fresh info or the error.

UserInfoPresenter keeps a service, view and userInfo and holds subscriptions as a SubscriptionHolder. The only way it gets user info is what it is handed at construction, so once a load has failed it cannot reload. The pieces for handling a result already exist: ProcessUserInfoFunction covers success and HandleErrorUserInfoFunction covers failure. So the retry I'm adding only has to fetch again through UserInfoClient.fetchUserInfo(service), observe on the main thread and pass the outcome to those same functions. That keeps success and failure behaving exactly as they do now instead of adding a second path. The subscription goes into `subscriptions` so it is disposed along with the rest.

Before the fetch, the view should show progress. The view field may not be a BaseUserInfoView, so I use a safe cast and skip the progress call when it isn't one, rather than widening the view type. I still need to check that the error handler hides the progress again. A test should check three things. Retry shows progress. A successful fetch reaches ProcessUserInfoFunction on the main thread. A failure goes through HandleErrorUserInfoFunction.